Tests currently need a helper that reaches into the application's private static component, clears it and runs start-up a second time, because the component from an earlier test would otherwise leak into the next one. Each test should get a clean application from Robolectric without that workaround.

In the fresh() setup of ChatStoreTest I call TestBackend.freshApp(). That helper uses reflection to set BoilerplateApplication's static appComponent to null, then calls onCreate() on the Robolectric application again. This means start-up work runs twice per test, once by Robolectric and once by hand, and the tests depend on a private field name. The root cause is that the component outlives the application instance. The better fix is probably in the application itself, so that each new instance builds its own component. That part still needs a look. Once it is done, the helper has no purpose and can go from TestBackend.

With the helper gone, this class and the other test classes that used it just cast RuntimeEnvironment.getApplication() to BoilerplateApplication. They then take the DataManager from its component as before, and this class also takes the Gson. The reflective access to DataManager's databaseHelper in this setup stays, because it is separate from the component reset. Other tests that worked around the double start-up probably need adjusting too, such as ones that close sockets or grant permissions up front. The tests should confirm that state such as preferences and the database does not carry over from one test to the next.